The Packetizer compares its announce AV type and announcer mode against bare numbers such as 1600, 1601 and 1401. These say nothing about which mode is meant, and they can drift from the values other classes use. The checks should read by meaning, with behaviour unchanged.

In adjustTimestamp, the 500 ms shift on the SHW-M110S applies only when announceAVType is not 1601, the encoding is AMR and Config.announcerMode is 1401. In tick, chunk counting runs only when announceAVType is not 1600 and audio high priority applies. Elsewhere, SdpSession and RtpPlayer compare against the same bare 1600, 1601 and 1602, which they read as audio-only, video-only and audio-plus-video. So I will use PoaConst.VIDEO_ONLY and PoaConst.AUDIO_ONLY here, and PoaConst.MODE_SW for 1401, which keeps the AV-type checks in step with those classes.

This is purely a naming change. The comparisons stay as `!=` and `==`, and the AMR codec check and Build.MODEL check stay as they are. One thing still needs a look: that PoaConst.MODE_SW really equals 1401 and that the AV constants equal 1600 and 1601, otherwise behaviour quietly changes. A test should pin down that the timestamp offset is 500 only under the full condition, and that tick skips counting for audio-only announcements.